The quantity fields in the add/edit cart size-set list misbehave once the list scrolls or a field is focused more than once. A single keystroke can report a quantity change several times, or report it against a size set that the row no longer shows. Auto-advancing to the next row's quantity field after the maximum length can land on the wrong row. A row whose price is zero can show a price left over from another item. Each row should report edits once, for the size set it is showing, advance focus to the row that is actually next, and show only its own price.

Right now the focus listener on `etQty1` attaches a new watcher through the `onTextChanged` extension every time the field gains focus. Nothing ever removes it, and the extension probably returns nothing I could use to remove it later. Each focus cycle adds another watcher. Because RecyclerView reuses item views, a watcher from an earlier bind stays on the view and holds the `sizeSet` it captured back then. So one edit can call `listener` several times, and some of those calls carry a size set from a different row. That matches the duplicate and misattributed updates.

The focus hand-off has a second, separate problem. It reads `itemViews[position + 1]`, but `itemViews` keeps one entry per distinct view in first-bind order, as its own comment says. With recycling, the index of a view in that list has nothing to do with its adapter position. After scrolling, the "next" entry is whatever view happened to be created at that slot. The bounds check against `itemViews.size` doesn't help either, because the list's size is the number of views, not the number of items.

For the watchers, I want each ViewHolder to own at most one quantity watcher, which means keeping a reference to it. I'll write it as an explicit `TextWatcher` object so I have a handle to pass to `removeTextChangedListener`. At the start of `bind` I remove the previous watcher and clear the reference, so a recycled view carries nothing from its last item. When focus arrives I again remove any existing watcher before adding the new one, so repeated focus changes within the same bind don't stack. The callback body stays the same: `setCharSetToEditTexts`, the `isWatchTextChange` gate, the `-1, null` call to `listener`, and the length-filter check.

For finding the next row, I'd rather ask the RecyclerView than fix up `itemViews`. I can take `itemView.parent as? RecyclerView` and call `findViewHolderForAdapterPosition(position + 1)`, which maps adapter positions to holders correctly. On the last row, or when the next row isn't laid out, this returns null and focus simply stays where it is. That matches the existing intent that the last row keeps focus. I'll leave `itemViews` alone, since other code may still read it, and just update its comment so it no longer claims focus hand-off depends on its order. Whether `position` here is current or captured at bind time still needs a look. If it is stale after inserts or removals, the target row would be off.

There's also a smaller recycling leak in the price text. `tvMrp` is set only when `sizeSet.price != 0.0`, so a zero-price row keeps whatever the previous item left in it. I'll clear it in the else branch. The comment says the price blocks are only ever hidden and never shown again. That is a related visibility issue I'm not touching here.

Tests should check several things. Focusing and unfocusing a field several times and then typing one character should call `listener` exactly once. After scrolling so that a view is rebound to another item, an edit should report the new item's size set. Typing up to the max length should move focus to the field at the next adapter position, even after scrolling has reordered view creation. On the last row, focus should stay put. A zero-price item bound into a view that previously showed a price should show an empty `tvMrp`.